The My Music screen's classes use misleading names. The rename callback keeps its view holder in a field called item and its adapter in one called listener. This makes the rename and delete flows hard to follow and easy to misuse. Names should say what each value actually holds.

MusicActivityCallback carries four values from the rename menu to the dialog's confirm handler: the row's view holder, the adapter, the position and the activity. Two of its field names are wrong. item holds a MusicViewHolder, and listener holds a MusicAdapter. The constructor parameters are already named holder and adapter, so the fields should be renamed to match them. That keeps the constructor's parameter order unchanged, and every existing call site still compiles.

The same kind of naming problem appears around this class. ShareSoundClickListener keeps an adapter in a field called holder. The activity's dialog field is called helper. The static pendingCount is really the row position waiting for a delete result, and PlayPauseHandler actually handles that delete result. Renaming these touches ClickDispatcher3, ItemMenuAction, ButtonClickListener and the result callback together, and the comments that mention the old names need updating as well.

Behaviour does not change, so there is little to test beyond the build. It is probably worth searching the project for other readers of the old names before finishing. A rename test should pin down that confirming a rename still updates fileNames at the same position and dismisses the dialog when it is set.